The base library's logging and statistics helpers have been renamed. The Google Play billing and purchase-check code still uses the old logging class, so this module no longer lines up with the base library and probably won't compile against it. The Google Play code needs to use the base library's current API again, and log output must not change.

This class handles the result of consuming a recovered purchase. It hides the loading view, writes a debug log on success or failure, and sets the finish callback result (0 for "已查到掉单", -51 on failure). The logging goes through LogUtils.d. The base utilities now expose Logger, with debug and error in place of d and e. The sibling view controllers are moving to Logger at the same time, along with other renames such as StatsManager to Analytics, dismissLoading to dismiss, and getViewId to getId. For this file only the logger matters.

The fix is a straight rename. I swap the import and replace each LogUtils.d call with Logger.debug. Message text, tags and control flow stay exactly as they are. I'm not adding a compatibility shim, because every caller is migrating together. I still need to check that nothing else in this file uses the old utilities. A build is the main test. A quick run that recovers a dropped purchase should show the same consume success and failure messages and the same callback codes.